The poller test still checks that three-line models polled against one-line devices (the "rpdu" and "ups3" cases) yield a three-phase inlet with the extra lines left unread. That mismatched pairing should stop being part of the poller's expected behaviour, so the test should stop covering it.

Right now the test method ends with a block that polls modelWithOwnDescriptor("rpdu", 1) against the "rpdu" device at 2, and modelWithOwnDescriptor("ups3", 0) against "ups" at 0. It asserts THREE_PHASE inlets with fixed ratings (800/800/3.45 and 2875/2875/12.5), then loops over lines 1 and 2 to assert their current meters are unread. This pins down how a three-line model behaves on hardware that reports only one line. That mismatch is probably not a configuration we want to promise anything about. Rewriting the expected numbers would only lock in different incidental output for a case we don't stand behind, so I am dropping the block entirely rather than adjusting it.

The fdc checks just before it stay as they are. They still cover a single-phase inlet with its second pole unread, so the unread-meter path keeps some coverage. I still need to check whether modelWithOwnDescriptor, and the "ups3" and rpdu model fixtures, are used anywhere else once this block is gone. If nothing else uses them, they may be dead code worth cleaning up.